Screens that show the custom top snackbar each import a message type from a different place: messaging, snackbar, model or message. The error and success banners should all use one shared message type, so that every screen behaves the same and the type is kept up in one place.

Right now this checkout gated-lot fragment reports a failed merchandise quote by calling AppHelpers.showCustomTopSnackBar with MessageType.ERROR from messaging. Other screens pass a MessageType from snackbar, model or message into the same snackbar helpers. Those look like parallel enums for one concept. The cause is probably duplication that built up over time, and it makes the snackbar API depend on whichever copy a caller picked. Rather than keeping one of the old packages, I am consolidating on the app.model MessageType2 type, which appears to sit next to TopSnackBarContainer.

Here only the import and the single ERROR reference change. The quote error message and the snackbar call stay the same. The same swap is needed in MyQRCodeFragment, HistoryListFragment, TransferParkingFragment, MainActivity, ScannerFragment and SelectOrAddCreditCardFragment. In that last one, the handlePreAuthMessageAndEvent and getPreAuthMessage signatures move to MessageType2 too, and the when branches for SUCCESS and ERROR have to keep matching. The snackbar helpers themselves still need a look to confirm they accept MessageType2. A build of the whole app will catch any leftover reference to the old types. A UI check should confirm that the error style still appears on a quote failure.